Children positioned by PageRectLayout over a page rect lose a pixel when their measured width or height is odd, so an 11‑pixel child is laid out 10 pixels wide. Children should always be laid out at their full measured size while staying centred on their screen rect.

In onLayout, for children with PageRectLayoutParams, I take the screen rect's centre, cast to int, and place the child from centre minus half its measured size to centre plus that half. halfMeasuredWidth and halfMeasuredHeight are probably integer halves, so an odd size loses one pixel. The existing comment even spells out that width 11 ends up 10 wide. That means the laid‑out size disagrees with the measured size, which can clip content or shift drawing.

The fix is to keep the left and top edges as they are and derive the right and bottom edges from the left and top plus getMeasuredWidth and getMeasuredHeight. This keeps the centring logic and gives exactly the measured size. The odd pixel lands on the right or bottom side. Even sizes come out the same as now. I'm only changing the PageRectLayoutParams branch. A test should lay out a child with odd measured dimensions and assert that its width and height match the measured values, and that it stays centred to within a pixel.